The settings screen test covers keep-screen-on, crash reporting, theme and the privacy policy link, but not the loot icon style choice. A user who picks the simple loot icons in settings should have that choice saved. Without a test, a regression that breaks saving this preference could go unnoticed. The settings test should show that picking the simple style stores it.

The settings test launches the app, checks that the map keeps the screen on, and navigates to settings_fragment. It then clicks the keep-screen-on, crash reporting and privacy policy containers, idles the main looper, and checks two things: Crashlytics collection is off, and the next started activity opens privacy_policy_url. The loot icon style option on the same screen is never touched, so nothing checks that choosing it reaches storage.

I'll extend this test rather than write a new one, because it already builds the activity, the settings view and the app context. After the privacy policy click and before idle(), I click settings_loot_simple_btn. After idling, I read SharedPreferenceStorage(app).lootIconStyle and assert it equals LootIconStyle.SIMPLE. That means importing LootIconStyle and renaming the test so its name mentions loot icons. Reading through a fresh SharedPreferenceStorage pins down that the value is persisted, not just held in the view. One thing still needs a look: if SIMPLE is already the default style, this check passes trivially. In that case the test should probably click a different style first.